The H5 payment page that opens in-app for a payment URL still uses the old top bar setup and its own layout, unlike our other web screens. It should share the standard web screen layout and top bar, with no change in behaviour. Its key flow needs a screen test so the migration cannot quietly break payments: open in browser, come back, confirm "paid", and close.

PayWebIntermediaryActivity currently builds on ActivityPayWebIntermediaryBinding. It drives the progress bar through an unclearly named binding field `a` and sets the title through getTopBar(). It declares its "在浏览器打开" button with createTopBarConfig, and when an external scheme fails it falls back to NetworkUtils.openBrowser. I am moving it onto ActivityWebBinding with mDatabind.topBar and mDatabind.progressBar, declaring the button through getToolbarConfig as a TextAction, and using the openUrl extension. This lines it up with the shared top bar instead of keeping a one-off path. The button still only shows up once a page finishes, so onPageFinished now calls topBar.setRightText with that config where it used to call setRightTextGone(false).

The risk is in wiring rather than logic, so the test in PreCardScreensTest should pin the user-visible contract. I launch the activity with a "url" extra and click top_bar_right_text. The next started activity should carry that same url as its data. Then I pause and resume to simulate returning from the browser. The latest dialog should read "您是否已完成支付?", and tapping tv_sure should finish the activity. One thing to check is whether the right-text view's click listener is attached in Robolectric even if onPageFinished never runs there. If it is not, the click would do nothing and the test would fail for the wrong reason.